The do-not-disturb settings screen has no test for muting event popups for a fixed number of days. Users can tap the event popups row, pick a duration from the action sheet, and expect the server to record that popups are off for that many days. Nothing checks this today, so a regression in the popup path could slip through unnoticed. I want a test that chooses the seven-day option and confirms the server keeps event popups disabled with seven days stored.

The existing test class for HydeDisturbSettingActivity already covers announcements. It checks announcementsOff() and the first adapter item's MsgCenterConfig.disable flag. The popup window list, rvPopWindow, has no coverage. Its flow differs: tapping the row opens a NewActionSheetDialog with duration choices, and the chosen duration is saved into the dialogConfigs part of the user's noDisturb state on the fake server.

I'll write the test in the same style as the announcements one. It opens the screen through Screens.open and waits until rvPopWindow's adapter holds exactly one item. The list has no real window, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0) and clicking it. The sheet is shown through the fragment manager, so I run ShadowLooper.idleMainLooper() before looking it up with Screens.find. Its rows come from the sheet binding's recyclerView through Screens.layOut. I'm assuming the options read "every update, 7 days, 30 days", so position 1 should be seven days. I'll note that in a comment, because the test depends on that order. A small eventPopups() helper reads the first entry of dialogConfigs as JSON, which keeps each assertion to one line.

Saving is asynchronous, so the test waits until "days" is present and not JSON null before asserting anything. Asserting right away would race the save. It then pins two things: days equals 7 and disable is true. Checking both catches a save that stores the duration but never sets the flag. Only the test file changes. The imports I need are JsonObject, ShadowLooper and NewActionSheetDialog.